The tone player starts its ack, ringback, busy and alert tones with bare integer tone codes. Nobody can tell which sound each call plays without looking up the numbers. Each code should be written as the named tone it already stands for, and every tone must sound exactly as it does today.

Today the ack path calls toneGenerator.startTone(35), and startRingback, startBusy and startAlert call playTone with 32, 40 and 21, paired with durations of 2000, 3000 and 2000. These are Android ToneGenerator identifiers given as raw ints. I look each one up and use the constant with the same value: 35 is TONE_CDMA_NETWORK_USA_RINGBACK, 32 is TONE_SUP_CONFIRM, 40 is TONE_CDMA_NETWORK_BUSY and 21 is TONE_SUP_ERROR. The values match, so behaviour does not change. I leave the durations and the initToneGenerator guard alone.

Once the constants are named, it becomes clear that the ack uses the USA ringback tone while startRingback plays TONE_SUP_CONFIRM. I keep both as they are, because the aim here is readability with no change in sound. Whether that pairing is intended needs a separate look. The same cleanup is happening elsewhere, where Toast and Gravity literals and a popBackStack flag are being replaced. A test only needs to confirm that each method still passes the same integer as before.